In the Bookings tab, an attendee of a find-slot poll has no way to reach the polls they are invited to vote on. Add a "find slot" filter that appears whenever the user has pending-voting bookings, as each resource type gets its own filter. Attendees can then open a poll and vote from their own bookings.

Today MyBookingsFragment collects the resource types of the loaded bookings into lastLocationTypes and builds one filter button per type it finds, such as the dining-area one. A booking whose status is PENDING_VOTING is a poll, but only its resource type gets recorded, so polls never get their own filter. I'll add a FINDSLOT marker to lastLocationTypes when any booking is PENDING_VOTING, guarded against duplicates like the resource types are. When the marker is present I'll add a button labelled with R.string.find_slot that uses a new LocationType.FILTROFINDSLOT. That keeps the existing list-driven button logic instead of special-casing polls elsewhere.

There is a side effect in BookingUpdateTask. With the find-slot filter selected, the ordinary sorted-bookings refresh would replace the FindSlotAdapter with an empty list. It has to stop the refresh spinner and return early. A Robolectric test should create a poll with Marcos as attendee, then have him pick the next-30-days range and tap "Buscar hueco". It should check that he can open the first row into InfoFindSlotBookingFragment.